The city picker and the school picker coordinate through bare magic numbers: 274 as the request code and 273 as the result code. These have to stay in sync by hand across two activities, and their meaning is unclear. They should come from one shared definition so the handshake cannot drift.

Today CitySelectActivity launches the school screen through UIHelper.startSchoolActivity with a literal 274. Its onActivityResult then checks for requestCode 274 and resultCode 273 before it reads "school_name" and "school_id". SchoolSelectActivity calls setResult(273, ...) in two places: when a school is picked and when the title-right back path sends "no_find". The two files agree only because someone typed the same numbers. Changing either one quietly breaks the result delivery.

UIHelper already owns startSchoolActivity, so I'll put the request and result codes next to it as shared constants and refer to them on both sides. The values themselves may change. Any other caller that still matches on 274 or 273 would then stop matching, so I need to search the project for those literals. The existing comments that cite 274 and 273 will also need updating.

A test should cover the full round trip. Picking a school must deliver the name and id to the city screen. The "no_find" path uses the same result code, so it must still be told apart by its extras.